The trim-and-upload test needs a real MP4 clip on disk, copied from test resources, so the muxer can actually cut it. The test host can only register metadata, frames and player info for a placeholder video it creates itself. Tests need to register an existing file the same way.

Right now `video()` in `Host` writes 64 zero bytes to a file. It then registers that path with `ShadowMediaMetadataRetriever`: width 320, height 240, duration 4000, and frames at 0 and 2,000,000. It also adds a `ShadowMediaPlayer` media info entry for the path's data source. All of that registration is tied to the dummy file. A trim test has to copy a genuine clip into `Host.recordings()` so the mp4parser code can read and cut it. That test still needs the shadows to report the same 4-second metadata, so the end time label shows "00:04" and the prepared listener works.

I'll pull the registration out into a static `media(String path)`. `video()` will call it with `file.getPath()` and still return the file, so its behaviour stays the same. The alternative is for the test to duplicate the shadow calls, which would let the two drift apart. The new test should copy the resource clip and call `Host.media` on it. It should check the 00:04 end label and the toast shown when no segment is selected, then drag the start thumb to 30 % and check that the start label reads "00:01".